When a withdrawal method object is turned into JSON, the output probably carries extra keys next to the server's names. For example, "minAmount" may appear beside "MinWithdraw", and "betShop" beside "IsBetShop". Reading JSON back can also be ambiguous about which name fills which value. Every withdrawal field should read and write under exactly one name, the one the server uses, whether Jackson goes through the field or through the public getter or setter. This matters because these objects are cached, compared and sent back. Payment items and similar models need the same treatment.

Each private field in WithdrawalItem carries a @JsonProperty with the server's name: "MinWithdraw", "MaxWithdraw", "CreditPercent", "WithdrawPaymentType", "IsBetShop", "IsOffline" and so on. The public accessors beside them carry no annotation. Their names follow the Java bean form, such as getMinAmount, setPaymentSystemType and isBetShop. There is also a method that builds a copy callers may change without touching the listed item, and it copies every field by hand.

The trouble is in how Jackson links accessors to fields. It pairs a getter with a field by implicit name. The field mMinAmount has the implicit name "mMinAmount", while getMinAmount implies "minAmount". These do not match, so the getter is probably treated as a second, separate property. On writing, an object may then emit both "MinWithdraw" and "minAmount". The same applies to the setters on reading. The mismatch is worst where the Java name and the server name differ outright: setPaymentSystemType versus "WithdrawPaymentType", setMinAmount versus "MinWithdraw", and the boolean isBetShop and isOffline versus the "Is"-prefixed keys. How visible this is depends on the mapper's visibility settings, which I still need to check. Either way, the model should not rely on them.

One fix would be to make Jackson read fields only, through visibility settings on the class or the mapper. That changes behaviour for every model that shares the mapper, and it is easy to lose later. Renaming the accessors to match the fields would break every caller. I prefer to put the same @JsonProperty name on each getter and setter as on its field. Jackson then merges field, getter and setter into one property with one external name. The public API stays unchanged, and the mapping is explicit right where it is read.

While doing this, I am moving the accessors below the copy method so they sit together at the end of the class. The logic does not change. The copy method keeps assigning every field directly, including mWebsite and mOffline, so it is unaffected. The parent class PaymentItem has the same unannotated accessors for "Id", "Alias", "PaymentSystemId", "ShowOrder" and others. It gets the same treatment, otherwise inherited properties would still duplicate. Data and CountryForResults follow the same pattern: lowercase "alias" and "name" in one, and "Id", "Name" and "Championships" in the other. CountryForResults writes a Parcel from the fields, and that path does not touch Jackson.

There are a few edge cases. The boolean getters use the "is" prefix, and each must be annotated with the exact "Is..." key, or the property splits again. getPaymentCategories returns a List<Integer> and must map to "PaymentCategories" in both directions. Some getters in Data and CountryForResults have no setter, which is fine, since the getter and field still merge. I also need to look for any other accessor in these classes that I might miss, such as the description key accessors in PaymentItem. Whether they need annotating depends on how their fields are declared.

A test should serialize a fully populated WithdrawalItem and assert the exact set of keys. Only the server names should appear, with no lower-camel duplicates like "minAmount", "paymentSystemType" or "betShop". It should then deserialize server-shaped JSON and check that every getter returns the expected value, especially for the renamed pairs. A round trip followed by the copy method should give equal values. Similar key-set checks for PaymentItem, Data and CountryForResults would pin down the rest.